Two bugs in the store home screen. Tapping a product that can be bought in the current market opens a category list with the category name and id mixed up. If loading the marketplace countries fails after the user picks a market, that market is still treated as chosen, so picking it again does nothing. Both should work.

In the branch where `products.isPurchasableInMarket(currentMarketId)` holds, I build `ProductListNavInfo` with `categoryId` before `categoryName`. The constructor probably takes the name before the id, so I should confirm its parameter order. If it does, the list receives a name where it expects an id, and the other way round. The fix is to pass `categoryName` then `categoryId`. Nothing else around the call changes.

In the market selection code, `currentMarketId` is set before the countries are fetched. The comment says this is deliberate, so a repeated call with the same id does not fetch twice. I keep that early assignment. But the `ifLeft` branch is empty, so after a failure the id stays on a market that was never saved, and the `countryId != currentMarketId` guard blocks any retry. I remember the previous id and restore it on failure. I restore it only if `currentMarketId` still equals `countryId`, because a later selection may have changed it in the meantime and must not be undone. Tests should cover two things. A failed fetch followed by a second pick of the same country fetches again. A failure after a newer pick leaves the newer id in place.